In CaseActionFragment's file download code, the buffered input stream variable has a garbled name, bufferMInputStreamain. It hurts readability and looks like an editing accident. It should get a clear, descriptive name, and the download behaviour must stay exactly the same.

Inside the try-with-resources block, the code wraps `input` in a BufferedInputStream named bufferMInputStreamain. It also opens a FileOutputStream on newFile. Then it reads into a 1024-byte array until read returns -1, writing each chunk to output. The name looks like a stray paste landed in the middle of "bufferedInputStream". Nothing is broken, but it makes a reader stop and wonder whether it means something. I'll rename it to bufferedInputStream, which matches its type and reads naturally next to `output`.

This is purely local. The variable is declared in the try header and used only in the read loop condition, so those two places are all that change. Resource closing order, buffer size and loop logic stay the same. No test is needed beyond confirming the file still compiles and downloads still write the full content to newFile.